The dialog fragments override cryptic single-letter lifecycle hooks (F, A) and touch opaque fields (C0, x0) directly, so nobody can tell what runs when. They should use the standard, readable DialogFragment lifecycle and accessor names, keeping behaviour unchanged, so the code can be understood and maintained.

Right now UpdateDialog overrides F() and A() and reads C0 for the dialog, writing x0 = false to stop cancellation. From how the bodies behave, F is where the window gets configured after the dialog exists, so it is onStart; A calls refreshUi while the view is torn down, so it is onDestroyView. C0 holds the dialog, matching getDialog(), and x0 is the fragment-level cancelable flag, so setCancelable(false) fits. I rename these to the real framework names, not just with comments, so future readers and overrides line up with the platform. The forced-update logic stays: buttonLater hides only when forceUpdate is set, while cancel is turned off whenever app info exists.

This has to go the same way across the hierarchy. BaseDialogFragment's F and A need renaming too, or the @Override annotations in subclasses break. The same applies to RateDialog, PurchaseErrorDialog, GameCompleteDialog, JigsawFragment and ColoringPopupFragment, plus their getArguments/getView/setArguments uses. A test should check that the update dialog cannot be cancelled by back press or an outside tap, and that the later button is hidden on a forced update.